The refund-check model and its nested SbpData route their required-argument checks and their field comparisons through a helper class, ku.p_2, whose methods are named f and a. Nobody reading equals, isSuccess or the constructors can tell what those calls do without opening the helper. We want these models, and the request classes built the same way, to rely on the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change: status and operTime stay required, the other fields stay optional, and isSuccess still means status equals "OK".

SbpRefundCheckModel carries a required status plus four optional fields, one of which is an SbpData. SbpData in turn requires only operTime. Both constructors guard their required argument with p_2.f(value, "name"). Both equals methods compare every field pairwise with p_2.a. isSuccess is p_2.a(status, "OK"). The logic is sound, but the names f and a say nothing. The class itself is unclear too, and it puts a dependency on a package, ku, that these models have no reason to know about.

The cleanest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual carry their meaning in their names, and they are what Kotlin-compiled classes already call. I could inline Objects.equals and Objects.requireNonNull from the JDK instead. But that might change the exception type or the message the callers see, and it would make these classes inconsistent with the many sibling request and model classes. I am converting those in the same sweep, and the same pairing with Intrinsics reads uniformly across all of them. Some of those siblings reference ku.p_2 fully qualified rather than importing it, so they need an added import rather than a swapped one.

The main risk is a semantic mismatch. I still need to confirm that p_2.f throws the same kind of exception as checkNotNullParameter, with the parameter name in the message, and that p_2.a is a plain null-safe equals. Both null-null and null-versus-value must be handled, since sbpOperId, pam, operControlValue, amountLimit, sbpResponseCode, gateResponseCode, message and data may all be null. The Integer amountLimit comparison has to stay value-based, not reference-based, and areEqual delegates to equals, so that holds. isSuccess passes the literal "OK" second, and status is non-null after construction, so either argument order works.

Beyond this file, the project must have the Kotlin standard library on the compile classpath. It probably does already, but that is worth checking before relying on it. Once every caller is moved, ku.p_2 may become unused, so I should search for remaining references before deciding whether it can go. hashCode and toString are not touched here.

Tests should pin the contract, not the helper. Constructing SbpRefundCheckModel with a null status, or SbpData with a null operTime, must fail, and the message must name the parameter. Two instances whose optional fields are all null must be equal. An instance with a null field must not equal one where that field is set, in either direction. Integer amount limits with equal values but distinct boxes must still compare equal. Finally, isSuccess must be true for "OK" and false for any other status, including a differently cased "ok".